The logging calls in the HTTP logging interceptor wrap their formatted strings in redundant (Object) casts. The casts add noise and hide what is actually being logged. The same clutter appears in other logging and callback calls across the app, and it should be cleaned up consistently without changing what gets logged.

In LoggingInterceptor, the "Sending (%s) %s..." message and the "Received response for %s in %.1fms" message are both built with String.format and passed to a_2.a with an explicit (Object) cast. A few lines later, a_2.a(bodyString) is called with no cast. So the method already accepts a plain String argument. If a_2.a has a single Object parameter, the cast does nothing. If it has both Object and String overloads, dropping the cast could change which one is chosen. That needs a check before I assume the logged output stays identical. Removing the casts makes the intent plain: a formatted string goes to the logger.

The same cleanup belongs in the other places that have it: the lifecycle callbacks in BaseFragment, both Analytics.log calls in AppReceiver, and view.onStatusUpdated in EngineerStatusPresenter. In AppReceiver, the extra parentheses around the concatenation can also go. No behaviour should change. A test worth keeping asserts that the interceptor still logs the request line, the timing line and the body as before.